Country flags are looked up through several different helpers: CountryIconManager, ImageLoader's getCountryFlag, CountryImageHelper and CountryFlagHelper, each with its own method. The same country can resolve differently from screen to screen. Flag lookup should go through one shared source so every screen shows the same flag for a country.

In LiveHomeFragment, when the selected country bean has type 0, I call CountryIconManager.getInstance().getIconRes(country). I feed the resulting resource id to ImageLoader.loadRes for tvCountryIcon, then make the icon visible and set the country code text. Other screens do the same job through different helpers. CallAIReplayDialog uses ImageLoader.getCountryFlag. CallFakeActivity uses CountryImageHelper.getCountryImage. FakeCallDialog2 loads a URL from CountryFlagHelper.getFlagUrl. Having four lookups is the real problem, because they can disagree or drift apart.

I'm switching all of them to one CountryFlagManager singleton that returns a drawable id through getFlagResId. I don't want to just pick one of the existing helpers. The URL-based one needs a network load, while the rest return resource ids, and a single resource-id API fits every caller here. The type 1 and type 2 branches stay as they are.

Other callers and the old helpers still need a check, to decide whether the helpers can go. The unknown or empty country case needs one too, probably handled by returning a default flag. A test should confirm that the same country code gives the same id at every call site, and that an unknown code gives a valid fallback.